Three problems show up around renewals and unaudits of deposit bills. Auditing a batch fails when it holds both an ordinary renewal and a renewal created on release (iscreatewhenrelease) of the same source deposit. Auditing a notice-deposit renewal audits the wrong redeposit revenue when a regular deposit happens to share the source's bill number. Unauditing a settlement-centre deposit (ifm_deposit) deletes an unrelated bill. Auditing should close each source once. It should audit only the revenue of the source in the bill's own entity, and an unaudit should remove only that entity's own redeposits. These regressions need tests.

Today `updateSrcDeposit` in the audit service builds its renewal map from every bill with `isredepositgenerate`, keyed by `srcdepositno`, through `Collectors.toMap`. The `iscreatewhenrelease` renewals are kept in that map even though `srcBillNos` leaves them out. So an ordinary renewal and a release-created renewal that point at the same source number collide, and `toMap` throws IllegalStateException, which fails the whole audit. The fix is to filter the release-created bills out of the map as well, so that the map and `srcBillNos` come from the same set of renewals. I prefer that to a merge function on `toMap`. A merge would quietly choose one renewal and could date the source's clear date from the wrong bill. The filter keeps a real duplicate between two ordinary renewals as loud as it is now.

`doRevenueAudit` has a second problem. It always resolves source ids with a billno query against `cim_deposit`, whatever entity is being audited. For a `cim_noticedeposit` renewal, the source number N0 can also exist as a billno in `cim_deposit`. The lookup then returns that unrelated id, and the wrong `redeposit_revenue` row gets audited while the real source's revenue stays untouched. The lookup should use `dptDealName`, the entity of the bills being audited. That is the entity where `updateSrcDeposit` already finds the sources. The choice of revenue entity by the "ifm" prefix is left as it is.

For the unaudit case, the test expects that unauditing ifm_deposit 2 deletes only ifm_deposit 3. Both ifm_deposit 3 and cim_deposit 4 carry `srcdepositid` 2. The current code probably looks up redeposits by `srcdepositid` in the wrong entity and then deletes those ids from ifm_deposit, and that would take out the unrelated F4 bill that shares id 4. That service still needs a look to confirm it. The intent is that redeposits are searched for and deleted in the same entity.

In the existing audit test I add bill 5, a release-created renewal of D0 with no amount, apply or channel. That reproduces the collision next to bill 2. The first logged operation becomes an audit of cim_deposit [2, 3, 4, 5]. The rest of the sequence must stay the same: revenue 60 audited, push of [3, 4] to ifm_deposit, and the consistency registration. Bill 5 must not change the apply write-back, where lastamount stays 700, and it must not add a push. The source still has to close just once, driven by bill 2's interest date.

I also add a notice-deposit test. Notice N0 has id 1 and a `cim_deposit` row with id 9 shares its billno. Revenue 60 points at 1 and revenue 61 points at 9, and both are redeposit sorts. Auditing renewal N1 must audit only revenue 60, which pins the entity of the lookup. A third test unaudits ifm_deposit 2. It asserts that the only delete is ifm_deposit [3] and that row 4 still has billno F4, so the cross-entity id clash is caught directly and not only through the logged operations.

Separately, the agreement-deposit submit validator in this area should tolerate a missing bank account and match the source number only against billnos on the submitted bill's own account. That belongs with the same cleanup. These tests do not cover it, and it would want its own case.